SectionPage, in flipboard.gui.section, refers to the user message enum and the root screen style enum as if they were nested inside User and FlipboardManager. The rest of the project names these types differently, so the class is inconsistent with its neighbours and probably does not compile. Several other classes in the UI layer have the same problem. SectionPage should use the same type names as the rest of the codebase without changing behaviour. Its action bar setup, TAB-style handling and user observer should keep working exactly as they do now, so the section screens build again.

SectionPage uses two types from flipboard.service in nested-type form. The user observer field and the anonymous observer made in onAttachedToWindow are typed as Observer<User, User.Message, Object>, and onUpdate compares the message against User.Message.SECTIONS_CHANGED and User.Message.FOLLOWING_CHANGED. Four places compare getRootScreenStyle() against FlipboardManager.RootScreenStyle constants. They are the search button's enabled flag (Feed_First or tablet mode), the isTabStyle check for the flip button, the early TAB-style branch in the section setter, and the check that swaps the flip icon when the style is not Feed_First.

The same file already types the section observer as Observer<Section, Section$Message, Object>. That points to the project naming these message and style types with a dollar-sign form instead of as nested members. The sibling classes I am touching use that form too. MagazinesDrawerFragment, FLActionBar and the table-of-contents view refer to User$Message and FlipboardManager$RootScreenStyle, and FLActionBar refers to FlipboardActivity$OnBackPressedListener. So the nested references in SectionPage probably do not resolve, and the file is out of step with the code it works alongside.

I could make both types real nested members of User and FlipboardManager. The code argues against that. Section$Message, UsageEventV2$SectionNavFrom and the other dollar-named types are used this way throughout, and reshaping the two service classes would touch far more code than the call sites. It would also undo what the neighbouring files are already moving to. I will import flipboard.service.User$Message and flipboard.service.FlipboardManager$RootScreenStyle at the top of the file and rewrite each reference to the simple name. Before relying on this, I still need to confirm that both classes exist under those names in flipboard.service.

Nothing about behaviour should move. These are enum identity comparisons, and the constants keep their names: TAB, Feed_First, SECTIONS_CHANGED and FOLLOWING_CHANGED. The observer still registers on attach and removes on detach, and it still posts button updates through postToMain. The search button is still enabled only in Feed_First style or tablet mode. In TAB style the section setter still takes the same early return for cover stories or when settings_topic_feed is on. One thing I must not slip on is the inverted check in the home-icon branch, which uses != Feed_First. It has to stay a not-equal test against Feed_First.

Other files need the same treatment in the same pass, including MagazinesDrawerFragment, FLActionBar and the table-of-contents view. In MagazinesDrawerFragment the observer callback is named onChanged, and it needs to become onUpdate so it matches the Observer interface that SectionPage's anonymous observer already implements. Anything else in the project still spelled User.Message or FlipboardManager.RootScreenStyle should be found and converted too. A leftover reference would fail the build the same way.

The first check is that the project compiles. Beyond that, a test should pin down the observer. After attach, a SECTIONS_CHANGED or FOLLOWING_CHANGED message from the user triggers the button refresh, and other messages do not. The style-dependent UI is also worth covering. With the root style set to TAB, a cover-stories section takes the no-action-bar path and the flip button is not forced to always-show. With Feed_First, search is enabled and the flip icon is left alone.